Every MicroEmulator test class repeats the same startup boilerplate. Each one writes a null ALSA device into ~/.asoundrc, starts Headless with near-identical arguments, and in some cases runs its own painter thread and reflection helper. These copies drift apart: StartTest omits "--rms memory". Tests should start the MIDlet one consistent way so setup lives in one place and stays in step.

In SoundTest's @BeforeClass, I currently create $HOME if it is missing and write a .asoundrc with a null default pcm, because MicroEmulator's sound needs an ALSA device. Then I call Headless.main with "--usesystemclassloader", "--rms memory", a 240×320 resizable device, AppTHQplay, and "--propertiesjad AppTHQplay.jad". SaveTest, StartTest, LoadingTest and MenuTest do much the same. Some also start a daemon thread that paints gameCanvas every 30 ms, and some keep a private field() reflection helper. I am moving all of this into one shared Game helper. It has launch(jad) for tests that only need the emulator running, and start() for those that also need painting. It also exposes field() and the painted frame.

SoundTest only waits on AppTHQplay.clock.elapsedMs and never paints, so launch("AppTHQplay.jad") is the right call here. The wait loop after it stays as it is. The File, FileWriter and Headless imports go away. I need to check that Game.launch writes .asoundrc before starting Headless and passes "--rms memory" so record stores stay in memory. StartTest did not pass that flag before, so its behaviour shifts slightly. Since the classes share one JVM, Game should probably also guard against launching twice. The existing tests, if they pass, would confirm this.